The start page has no test for an issue download that fails because the server stops responding. The offline message should appear, the progress indicator should be hidden, no issue record should be written, and no reader screen should open. Covering this guards against half-recorded issues and stuck progress screens.

The existing tests in StartPageTest cover the happy path. In that path, tapping the cover in the coverFlow gallery and confirming the dialog downloads "Spring2014" and starts the next activity with that issueName. Nothing covers what happens when the download itself fails. I want a test that follows the same steps, tapping the cover and answering DialogInterface.BUTTON_POSITIVE, but calls TestSupport.stopServer() before the confirm so the fetch fails.

The download probably runs asynchronously, so a fixed check right after confirming could race. The test should use TestSupport.waitFor until the latest alert dialog's message equals offline_mode_message. Only then should it assert the rest: progress_holder is GONE, getIssueInfoFormDB("Spring2014") returns a count of 0, and getNextStartedActivity is null. Whether the activity already behaves this way still needs a look. If it does not, this test will expose it. Stopping the server might also affect later tests, so I should check that test setup restarts it.